The view binding classes for the edit-function list items (font word, template, mosaic, beauty) and the videochat sticker item do not compile as ordinary Java source. They reference resources through nested class names written as `R$id` and `R$layout`, which are not valid Java source references to the generated `R` class of `cn.syvefen.lib.sensetime`. These classes need to resolve layout and view ids through the library's normal resource class so the module builds. Inflate and bind behaviour should stay exactly as it is.

Each binding's `inflate` uses `R$layout.<name>` to inflate its layout detached, then adds the root to the parent when `attachToParent` is set. Its `bind` walks a chain of `R$id.<name>` lookups through `ViewBindings.findChildViewById`. The imports name `cn.syvefen.lib.sensetime.R$id` and `R$layout` as if they were top-level types. The Java compiler looks up nested classes as `R.id` and `R.layout`, not by a `$`-joined simple name, so these references don't resolve against the resource class the build generates. That is the whole problem. The lookup logic itself is fine.

The direct fix is to import `cn.syvefen.lib.sensetime.R` and write `R.layout.x` and `R.id.x`. I could import the nested classes as `R.id` and `R.layout` and keep the bare `id.`/`layout.` prefixes, but `id` is already a local variable name in every `bind`, so that would read badly and risk shadowing. Qualifying through `R` matches how other source in a project like this normally refers to resources. I'm keeping the order of lookups as it is, because the comments stress that the first missing view is the one named in the error and that reordering changes which name gets reported. The casts also stay, including the `MateImageView` cast and the deliberately uncast `View` for `ivSelected` and `ivSelectStatus`.

The same substitution is needed in every binding under this library that uses the `$` form, probably more than the ones I've touched so far, so I'll search the module for remaining `R$` references. A compile of the module is the main check. A small test could inflate one layout and confirm that `bind` returns the expected views, and that removing a child still reports the first missing id.